The loop that builds each bank card row in the card list screen uses meaningless local names such as view1, view2, string and str. This makes it hard to tell which view is the card background and which is the logo, or which string is the bank name and which is the card number. Rename them to descriptive names without changing behaviour.

Right now each row inflates card_item and looks up the FrameLayout with id bankBase and the ImageView with id bankImage, calling them view1 and view2. It reads the bank name into a variable called string, passes all three to setImageByType, and sets the name text. It reads the card number into str and shows only the last four digits with substring. The generic names hide what each value is, especially when passed positionally to setImageByType. I'll rename them after their view ids and bean getters: bankBase, bankImage, bankName, bankNumber.

This is a pure rename inside one loop body. I'm not adding a helper or a view holder, since the aim is clarity, not restructuring. The names don't clash with name, type or num, which I'm keeping. Nothing outside the loop changes. The substring keeps its current form, so a card number shorter than four characters would still throw, as it does now. Tests should simply confirm that each row still shows the same name, type, logo and last four digits, and that tapping it opens that card.